The utils file offers three ways to toggle a view's visibility: the `View.setVisible(state)` extension, a plain function `setVisible(view, state)`, and a `visible` property. Because the latter two need JVM name overrides to coexist, call sites are inconsistent and confusing. Views should be shown and hidden one consistent way across the app. This change covers the Glide and drawable binding adapters for `ImageView`.

The two binding adapters, `ImageView.loadUrl` and `ImageView.setImageDrawableByName`, hide the image first and show it again once something is set. They do this with the top-level `setVisible(this, false/true)`, which only forwards to `view.setVisible(state)`. The `visible` property is also a thin wrapper over the same call. Both the wrapper function and the property need `@JvmName` annotations so their JVM signatures don't clash with the extension. That clash is the real sign that three spellings of one thing is too many.

I'm keeping the extension, because it reads naturally and already holds the logic. The wrapper and the property go. Inside these adapters the receiver is already the `ImageView`, so the call becomes just `setVisible(true)` or `setVisible(false)`. The flow stays the same: hidden at the start; shown after a successful Glide load, a blank URL, a null URL, or a drawable lookup. The Glide catch branch still sets the placeholder without calling `setVisible(true)`, and I'm leaving that as it is.

Every other caller of the removed forms has to move to the extension too. That includes MainActivity, GameAdapter, FragmentMap, and FragmentPlanner, which imports `visible`, plus probably more. A compile check is the main guard. A test should confirm the image ends up visible for null and blank URLs.